In FragmentMy, the "My" fragment stops receiving EventBus events once its view is destroyed and recreated, for example after navigating away and back. The screen then stays stale until the fragment is fully recreated. It should receive events for as long as a view exists.

Right now FragmentMy calls EventBus.getInstance().register(this) in onCreate, but the existing comment says it unregisters in onDestroyView. onCreate runs once per fragment instance, while the view lifecycle can repeat. After the first onDestroyView the fragment is off the bus until onCreate runs again, and a rebuilt view never gets events. The fix is to register in onViewCreated, before initViews and loadWebContent, so it pairs with the unregister in onDestroyView. I prefer that over moving the unregister to onDestroy, because events that touch views would then arrive when no view exists.

PlayRecordManager's addListener stays in onCreate. Where it gets removed still needs a look. I should confirm that onDestroyView really unregisters, so registering on each view doesn't add the fragment twice. A test should destroy and recreate the view, post an event, and assert the fragment gets it exactly once.